On the charging station detail screen there are three problems. Tapping the collect or share button before the station data has loaded crashes the app. After a collect or uncollect succeeds, the icon changes but the label keeps its old wording, so the screen contradicts itself. The detail, position and appraise tabs also sit in a pager whose fragments belong to the activity and not to this screen, which risks stale or clashing tab pages when the screen is recreated or opened again. The buttons should do nothing until data is there, and the label should match the icon.

Both click listeners, on the collect button and on tv_psdf_share, check only that presenter is non-null. They then read getStationSeq, getStationName and related fields straight from queryStationBean. That field is filled once the station query returns. A tap that lands earlier therefore throws a NullPointerException. The fix is to add queryStationBean != null to each guard, so an early tap is ignored. I could disable the buttons until load finishes instead, but that spreads the state handling across the load path. The guard keeps the fix next to where the fields are used. The cost is that an early tap gives no feedback, and I accept that.

The collect result handler flips collectType on code 0 and swaps the left drawable between collect_check_icon and collect_uncheck_icon. It never touches the text of tv_psdf_collect. When collectType goes to 0 the icon shows the checked state, so the label should read "已收藏". When it goes back to 1 the label should read "收藏". I set the text in the same branch as the icon, so the two cannot drift apart. The doc comment on that method should say the label flips too. I should also check how the label is set on first load, because the initial text probably needs to follow the same mapping. The 20007/401 login paths and the other-code path stay untouched.

The pager adapter is built with _mActivity.getSupportFragmentManager(). These pages live inside this fragment, so the activity's manager keeps them attached beyond this fragment's lifetime. If the screen is entered twice, or the view is rebuilt, the adapter can hand back stale fragments from an earlier station. getChildFragmentManager() ties the pages to this fragment's lifecycle. That is the usual manager for nested pagers, and nothing else in that block depends on which manager is used.

Tests should cover three things. Tapping collect and share while queryStationBean is null must not crash and must make no presenter call. A code-0 result must toggle the label and icon together across two successive taps. The tabs must show the current station's data after navigating to a second station.